The screen tests open each fragment through a helper by passing a plain string route name such as "exploreFragment". The tests should instead use the real navigation destination ids. That way the host starts on the same destination the app graph defines, and assertions about the current destination make sense.

Today `repos.open` takes the fragment class and a string like "exploreFragment", "myAlbumFragment" or "favoriteFragment". It probably builds its own destination from that string, so the id it gets has no tie to the app's graph. One test shows the symptom: in AnimeAlbumFragmentTest the check after the positive button is clicked compares `host.nav.currentDestination?.id` against the literal 1. That only passes because of how the helper numbers things. I want every caller to pass the generated id, such as `R.id.exploreFragment` or `R.id.animeAlbumFragment`. Then the start destination matches the real graph and actions defined on it can resolve.

The helper's signature also has to change to accept an `@IdRes Int`, and its body probably needs a look so it uses that id. Every test calling it must move over together: Explore, Album, ListImage, Success, Favorite and AnimeAlbum, plus any others. In this Explore test only the open call changes. The part that should pin the new behavior down is the anime-album check. After the positive button is clicked and nothing navigates, the destination should still equal `R.id.animeAlbumFragment`. After the negative button, it should reach `R.id.premiumFragment`.